Span-styling calls across the app pass the bare number 33 as the span flag. In the login reactivation dialog, this is where the red error text is highlighted. Readers have to know or look up that 33 means exclusive-exclusive, and some files carry comments only to explain it. The flag should be named in code so its intent is clear, with no change in behaviour.

In LoginFragment, the reactivate-account dialog builds a SpannableString from the formatted message. If errorText is found (indexOf is not -1), it applies a red ForegroundColorSpan from indexOf to indexOf plus errorText's length, with flag 33. The number 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Other files explain it in comments such as "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE", which shows readers need help with the raw number. Replacing it with the framework constant removes that need. I use the existing Android constant rather than a local one, because it is the standard name and the values are identical.

I need to add the android.text.Spanned import. The same replacement goes into the other span sites: the pin dialog, the face panel adapter, the cast decorator, the profile screens and the wallet screen. That includes the Kotlin files. Nothing changes at runtime, since the constant compiles to the same integer. A test could check that the red span covers exactly errorText and reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.